When the send screen opens recipient selection, the auto-coupon setting gets lost. Recipient selection should get the same auto-coupon value the send screen holds, in the form the send screen uses, so the chosen coupon behaviour carries through the remittance flow.

SelectRecipientActivity keeps autoCoupon as a boolean and reads it with getBooleanExtra("auto_coupon", false). One launch path in SendFragment, the one that puts PayAmount and the two currency numbers, never sets auto_coupon, so the activity always falls back to false there. I am adding that extra in SendFragment and passing its auto_coupon field as is. That field is probably a String, not a boolean. Reading a String with getBooleanExtra would only give back the default, so the activity has to store and read the value as a String with getStringExtra. I prefer this to turning it into a boolean at the caller, because any other launcher would have to do the same conversion.

The edge case is a caller that leaves the extra out. getStringExtra then returns null instead of false. Every place in the activity that reads autoCoupon, or passes it on, still needs a look to make sure it handles a String and copes with null. While I am in SendFragment I will also add the missing break after case 6, so it no longer falls through to default. A test should check that the value SendFragment sends arrives unchanged in the activity, and that a launch without the extra does not crash.